Across the instrumented and Robolectric tests, every database access from the test thread repeats the same boilerplate: submit a lambda to the app's IO executor and block on the result. This is noisy, and each test class tends to grow its own private helper for it. I want a single shared way for tests to run a piece of work off the main thread and get its value, so the tests read cleanly and consistently.

Right now each test, for example the favourites list test here, does `AppDatabase.IO.submit(() -> ...).get()` wherever it needs Room. Room refuses main-thread queries, and the test runs on the main thread, so that detour is needed. JsonSeederTest already wraps it in a private `io(Callable)` helper, and the other test classes inline it. I'll move that helper into the shared test support class `EstadoApp` as `EstadoApp.io`, keeping the same contract: it runs on `AppDatabase.IO`, blocks, and lets `ExecutionException` propagate. The tests that assert `assertThrows(ExecutionException.class, ...)` around an invalid JSON import rely on that. Then every call site switches to it, and JsonSeederTest drops its private copy and uses a static import.

Here in `listaQuitaYQuedaVacio` the seeding of two favourites and the later favourites-count check are both affected. The behaviour stays the same because they are still on the IO executor and still synchronous. One detail: JsonSeederTest ran `baseConCatalogo` itself through `io`, and MapaActivityTest did the same inline, while other tests call it directly from the test thread. That suggests it is fine to call directly, so both can drop that wrapping. MapaActivityTest now calls it first and only sends the query through `io`. There are no new assertions. The existing tests passing unchanged is the check.